The capture screen has two problems. First, it swallows every key press, so volume keys and other hardware keys do nothing while it is open. Second, when the camera fails to open, it silently gives up and leaves the user with no idea why nothing happens. Other keys should keep their normal behaviour, and a camera failure should show a clear message.

Right now onKeyDown finishes the activity on a non-repeated KEYCODE_BACK, but it returns true for every key code. That marks all keys as consumed, including volume and media keys. I want to keep consuming BACK, since we already handle it by finishing, and hand every other key to super.onKeyDown so Activity's default handling applies. A repeated BACK press also stays consumed, so holding the key doesn't trigger anything twice.

In the camera setup, both the IOException and RuntimeException catches around CameraManager.getInstance().openDriver just return. I'll set statusView's text to a new string resource, camera_open_failed, in both branches before returning, and I'll add that string to the resources. I should also check that statusView is already initialized by the time this code runs. A test should check that volume keys are no longer swallowed, that BACK still closes the screen, and that a camera open failure shows the message.